The booking reminder model parses server JSON into times, pickup, drop-off and midway addresses, and button lists, but the parsing code is hard to read. Locals carry names like format1, format2, dt1, oLocation, aAddressList, t, tempList and aD. Calendar calls that add zero minutes do nothing and make readers look for an offset that is not there. I want this class to read clearly, with names that say what each value holds, while parsing and display stay exactly as they are. This is part of a wider naming cleanup across the data and task classes.

Right now the notifyTime getter and the JSON constructor both build a SimpleDateFormat called format1 for the ISO pattern "yyyy-MM-dd'T'HH:mm:ss" and one called format2 for the "yyyy/MM/dd HH:mm" display pattern. They parse into dt1. The constructor then calls cal.add(Calendar.MINUTE, 0) on the needed time, and calNotifyTime.add(Calendar.MINUTE, 0) after parsing an explicit NotifyTime. A comment even says that adding zero minutes leaves the time unchanged. The location blocks reuse the name oLocation for four different JSON objects, and the midway and button loops collect into aAddressList/t and tempList/aD.

Nothing here is broken. The problem is only readability. format1 and format2 say nothing about which format is input and which is output. dt1 makes no sense once there is only one date. The zero-minute adds suggest a configurable offset that does not exist, and that misleads anyone tracing how the reminder time is worked out. The only real offset is the -15 minutes in the fallback branch when NotifyTime is empty, and it should stand out.

So I rename by role: isoFormat and displayFormat, date in the getter, neededDate in the constructor, location in the on and off blocks, midwayLocations and midway, and buttons and button. I drop both add(MINUTE, 0) calls and the comment that explains the first one. I thought about pulling the two formats into shared static fields or a helper, since the getter and the constructor repeat the same patterns. But SimpleDateFormat is not thread-safe, so a shared instance would bring in a concern this class does not have today. That goes beyond a rename pass. Keeping local instances keeps the behaviour the same. I also leave the neededDate = cal.getTime() reassignment in place. It is redundant, but cal is still needed because the fallback branch reads cal.getTime() to derive the notify time.

Edge cases to preserve. The getter only parses when notifyTime contains "T". Parse failures there and in the constructor keep their current handling. In the constructor, any failure leaves notifyTime at its default, and neededTime too when the failure comes before neededTime is set, and swallows the exception. OnLocation still takes priority over OnTaxi, and OffLocation over OffTaxi. The pickup still passes "Address" as the name argument, while drop-off and midway pass "Name". A drop-off whose Name is the literal "null" still leaves offLocation null. Each midway element is still read through optJSONObject(i) repeatedly, so I keep that as it is. None of this logic changes. Only the identifiers do, and within each if/else branch the new location name is scoped the same way the old one was.

The same kind of cleanup is going into sibling classes: JSON parameters named j become json, single-letter builders get real names, a DispatchResult constructor gets meaningful parameter names, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Those files are handled separately. For this class, I still need a look for anything that reads its locals reflectively. Since it is Serializable, I also need to confirm that no field names change. Only locals are renamed here, so the serialized form should be unaffected.

A test should pin down the behaviour that must survive. A NeededTime of "2020-01-02T10:00:00" with no NotifyTime should give neededTime "2020/01/02 10:00" and notifyTime "2020/01/02 09:45". An explicit NotifyTime should be formatted as given, with no shift. The getter should turn an ISO string into display form and pass a display string through unchanged. The tests should also cover the OnLocation/OnTaxi preference, the "null" drop-off name, and the midway and button list sizes.